The class that wraps StartActivity and drives the game screen is called GameHost, but it is really the game's handle on the activity. It sits beside a Host base class and is passed around as a "host" and a "ref", which is confusing. It should be renamed across production code and tests so the name matches its role. Test comments that mention it should stay accurate.

GameHost extends Host and implements EventListener. Its constructor takes the StartActivity and reads the "Handover" shared preferences. GameScreen keeps three of them (host, captureHost, pauseHost) and casts host.activity to StartActivity to post runnables. SettingsPanel already stores one in a field called ref, and FlowTest names its instance ref. So the object acts as a reference to the activity, not as a separate host. Putting the class name beside the Host base class makes it easy to mix the two up. I'm renaming the class to ActivityRef rather than renaming Host or the fields. Fields like host and captureHost still describe their use, and leaving them alone keeps the change small.

Everything that names the type has to follow: GameScreen's fields and constructor parameter, the locals in requestAd and the pause path, SettingsPanel, InfoPanel, BlankScreen's construction of the next scene, and the casts of activity.gameScene in FlowTest, GameRun and AdsTest. In LayersTest nothing uses the type directly; it passes null for futureHost. Only the doc comments and inline notes that describe how the screen is driven need updating. The note about capture setup should name onCaptureDone. I still need to check that this is the callback's current name on the renamed class. The existing tests, such as adLimitTime expiry and the captured-screen shrink, should pass unchanged, since no behaviour moves.